The page-change listeners in the image pager activity use meaningless parameter names: arg0, arg1, arg2. They appear in onPageScrollStateChanged, onPageScrolled and onPageSelected across its three listeners. Reading them means checking what each argument is, and that is easy to get wrong, since arg0 is a scroll state in one callback and a page index in another. The wanted outcome is that these callbacks carry descriptive names that match what ViewPager passes: the scroll state, the position, the offset fraction and the offset in pixels. Behaviour must stay exactly as it is. This is pure readability cleanup, in line with similar renames elsewhere.

The activity registers three ViewPager.OnPageChangeListener instances. One is set on the pager. Its onPageSelected hides mainButton when the selected index is 0, shows it otherwise, and stores the index in currentPosition. The other two are set on the indicator. Their onPageScrollStateChanged hides the header when the state equals ViewPager.SCROLL_STATE_DRAGGING and isHeaderShow is true. Their onPageScrolled writes the first argument into currentPosition and calls setCurrentNum with that value plus one. Every parameter is named arg0, arg1 or arg2. So the reader has to know the interface contract to tell that arg0 is a state in one method and a page position in the others.

The fix is to rename, nothing more. I'll use the names of the interface itself: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled. I'll apply them the same way in all three listeners, including the empty callbacks, so they read alike. I considered merging the two near-identical indicator listeners into one shared instance. That would change structure, not just names, so I'll leave it for a separate cleanup. The existing comments stay as they are. One describes set-main being hidden on page 0, and another explains that the position updates mid-swipe. Both still read correctly with the new names.

There is one edge case to check. Each renamed parameter must be replaced at every use inside its method body, with no stale arg0 left behind. I also need to be sure that no local or field called position, state or positionOffset is being shadowed in these anonymous classes. If one is, the body would silently bind to the parameter where it used to read the field. I'll look over the surrounding class for such fields before finishing. currentPosition is a different name, so it stays unaffected. The comparison position==0 and the setCurrentNum(position + 1) arithmetic keep their exact meaning. Other files get the same kind of local-variable renames, but nothing there depends on this file.

A test doesn't need to check anything new. It only has to confirm that behaviour did not change. Swiping to page 0 should hide mainButton, and any other page should show it. Dragging the indicator should hide a visible header. The counter text should follow the scrolled position plus one. Compiling cleanly and a quick manual swipe through the pager are probably enough.